The Prebid initializer in AdNetworkProvider still reads the old members: `isEnabled()` on the user-agent filesystem criterion and `maxFileSize2` on the VAST SDK rendering settings. Both have been renamed, so this code no longer compiles. It needs to use the current names while passing the same values as before.

Right now the PREBID entry in the initializer map calls `configFactory.createFileCacheInitializer` with `prebidUserAgentFsCriterion.isEnabled()` and `prebidVastSdkRendering.maxFileSize2.toInt()`. Related classes are being renamed across the project; for example `ShortcutExperimentCriterion` now reads from `Experiments2`, and the `TierNameFormatter` parameters get new names. Here the criterion now exposes its flag as the property `isUserAgentMatchFs`, and the file size setting is now called `maxFileSize`. I will update both references and leave the argument order and the other arguments alone.

The `toInt()` narrowing stays as it is. It is probably needed because the setting is a wider numeric type than the initializer's parameter. The inline comment names the setting, so I will change it from `maxFileSize2` to `maxFileSize` to keep it accurate. This is a rename only and behaviour should not change. A test should check that the PREBID initializer receives the criterion's flag and the narrowed file size. I should also still check the other providers that build this map for leftover old names.